The category cache table no longer builds against the current query and database layer. That layer now uses a single vocabulary for creating queries, declaring join conditions, running typed queries, clearing a table and reading translated catalog values. The newer cache tables, such as the part-category and media-version tables, already use it. The category table still calls the older entry points, so it fails to compile and keeps the codebase split between two styles. Please bring it in line with the others. Category search, catalog lookup, table reset and row import should behave exactly as they do now.

The category table builds its SQL through QueryBuilder. The category search and findCatalog start from QueryBuilder.create, and joinLinkTables builds two count subqueries the same way. When a furnitureId is given, the search adds an inner join through QueryBuilder.Join on category_links. It runs the query with database.queryRows, which takes the SQL string and an array of DataType. resetTable truncates with database.delete(Table.NAME, null). The import mapper gets its translated-value reader from BaseTable.valueReader. All of these belong to the older API surface. The newer tables use createQuery, JoinCondition, a vararg database.query, updateRow(name, null) for the non-drop reset, and BaseTable.fromCatalog.

I could add deprecated aliases in QueryBuilder, the database wrapper and BaseTable so this file keeps compiling untouched. That would leave two names for every operation, and the tag table is being moved to the new names at the same time. So I'd rather migrate the callers and keep one vocabulary. The work is mechanical here: the same arguments go to the renamed entry points. QueryBuilder.createQuery gets the same capacity hints, 600, 500 and 250. JoinCondition gets the same four arguments, so the inner join on category_links still drops categories that have no link row for that furniture.

The query call needs a little care. database.query takes the column types as varargs rather than an array. For the search I spread Table.CATALOG_SEARCH_DATA_TYPES. That only works if it is an Array<DataType> and not a List, so I should confirm how it is declared. For findCatalog I spread the existing arrayOf(LONG, INT, INT). The part-category table passes its types inline, and I could do the same here. Keeping the array and spreading it leaves the column order plainly the same as before, which matters most. The two INT counts from joinLinkTables still land in the last slots, because the category columns are still selected before the counts are added. I also check that the cast-to-INTEGER comment still holds for selectCastCountQuery, which I leave unchanged.

For reset, the drop branch stays database.execute(Table.dropTable()). The truncate branch switches to database.updateRow(Table.NAME, null), which is what the tag table and the new tables call in their non-drop branch. The name is unclear for what is meant to empty the table. I want to confirm in the database wrapper that a null selection there really removes every row, because otherwise a non-drop reset would quietly keep stale categories.

In the import mapper, only the reader construction changes, to BaseTable.fromCatalog(category). The id still comes from the payload key "id", and parent_id is read directly. Any other call site of valueReader, queryRows, QueryBuilder.create or the old Join, in files I'm not touching here, also has to move, or the build breaks elsewhere. The tag table's interface method is renamed too, so I should check whether any interface that the category table implements changed its method names alongside.

For tests, I want the category search to return the same rows in the same order for each SortingOrder, both with and without a furnitureId. A category with no link for that furniture should be left out, and the two count columns should read back as INT. findCatalog should return id plus the two counts for a given parent_id, including -1 for roots. resetTable(false) should leave the table present but empty, and resetTable(true) should drop it.